MainActivity still casts the results of findViewById when it looks up the main LinearLayout and the WebView. With the generic lookup those casts are redundant, and the IDE and lint flag them as noise. The code should read cleanly with the redundant casts gone and the behaviour unchanged.

MainActivity looks up two views by id. The banner setup fetches R.id.mainLayout and casts it to LinearLayout before setting a black background and adding the adView. setLayout fetches R.id.webview and casts it to WebView. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant and produce warnings. Dropping them changes nothing at runtime, because the compiler still inserts the checkcast. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the same assignment.

This depends on building against an SDK where findViewById is generic. I should check the compile SDK level before relying on it, because on an older one the build breaks. I'm not touching any other logic. No new test is needed. Opening the activity should still show the WebView and the banner on the black background.